The serializer for the checkout response is written against types and methods with unclear short names: it implements r2.w_2 and calls methods such as a, b, c, d, o and q. It passes values around as plain Object, so the compiler cannot catch a wrong type. The other serializers in this package are written the same way. I want this serializer, and its siblings, expressed in terms of the standard kotlinx.serialization serializer interfaces and method names, with proper typing. The JSON it reads and writes must stay exactly the same, including the optional payment_url field.

Today CheckoutResponseSerializer builds an r2.O_2 descriptor named "app.cloakrs.vpn.data.CheckoutResponse" with one element, "payment_url", marked optional. The decode method `a` opens a composite through `f`. It loops on `o` until it gets -1 and reads index 0 with `c`. It sets the mask to 1 and throws n2.d_2 for any other index. It then closes the composite with `q` and builds CheckoutResponse(mask, paymentUrl). The child serializer list `b` holds r2.Z_2.a. The encode method `c` casts an Object to CheckoutResponse and null-checks it. It asks `v(desc)` whether to encode defaults, and it writes the string with `t` when defaults are requested or the value is not an empty string. The descriptor getter is `d`.

The logic itself is fine. The trouble is that no one can read it. The names say nothing about what they do, and the untyped Object signatures hide mistakes. Anyone who changes the wire format has to guess what each call means. Each call maps one-to-one onto kotlinx.serialization's plugin-generated serializer contract. The class is a GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor. The methods are addElement, beginStructure, decodeElementIndex, decodeStringElement, endStructure, UnknownFieldException, encodeStringElement and shouldEncodeElementDefault, and the getters are childSerializers and getDescriptor. So I will implement GeneratedSerializer<CheckoutResponse> directly with those names. I will not add a thin adapter layer or just rename locals, because either would keep the unclear types in the signatures. r2.Z_2.a stands in the slot for the String child serializer, so it becomes StringSerializer.INSTANCE.

There is one signature detail to watch. The old default check passes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Here that index is 0, the only element. With typed generics, serialize receives a CheckoutResponse directly, so the cast disappears. I keep the Intrinsics null check on "value". deserialize now returns CheckoutResponse instead of Object.

The behaviour must not move. An empty object still leaves the mask at 0 and paymentUrl null, so the constructor default of "" applies. Setting mask = 1 rather than OR-ing is still correct because there is only one field bit. An empty paymentUrl is still omitted unless defaults are requested. Any index other than 0 or -1 still throws, now as UnknownFieldException. I will update the comments that mention `v()` so they name the real method.

The same conversion is needed in the sibling serializers in this package: AppVersionDtoSerializer, EmailCodeResponseSerializer, AppLaunchRequestSerializer, and probably others. Each one swaps its imports and signatures the same way, including Int and Boolean element reads where a class has those fields. Their comments that mention b() or o() need the new names too. The CheckoutResponse class and any companion that hands out this serializer probably still need a look, so their types line up with the typed interface. The build also has to depend on kotlinx.serialization so these imports resolve.

A test should pin down the wire contract rather than the internals. Decoding {"payment_url":"x"} must give "x", and decoding {} must give "". Encoding a response with an empty paymentUrl must omit the field by default and include it when defaults are encoded. A non-empty value must always be written under "payment_url". The descriptor's serial name and element name should stay as they are now. Similar round-trip checks for the sibling DTOs would catch any index mix-up, since their decode branches depend on element order.